In the main screen's row layout, the item placed after the anchor only wraps its content, so its width ignores the room between the anchor and the parent's end. Long content can overrun or overlap instead of being laid out within that space. The trailing item should take exactly the width between the anchor and the parent's end, splitting the row cleanly with the leading item.

Right now ConstrainAnchorLambda links the item's start to the anchor's end and its end to the parent's end, and centers it vertically. Both dimensions are wrapContent, so ConstraintLayout just centers a content-sized box in that gap. Long text is not bounded by the gap, and the item can spill past it. The start item has a related problem: it only pins to the parent's start and fills the constraints, so it has no end bound next to its neighbour. I am giving it an end link to the neighbour's start in its own file. That is why it becomes a class that takes a reference.

The fix is to set the anchor item's width to fillToConstraints and keep height at wrapContent. Its width then becomes the space between the anchor's end and the parent's end. That space is shared with the anchor, which matches how the start item now behaves. I am keeping the vertical centering. I am not using preferWrapContent: short content would then stay centered, and a fixed, predictable split is what I want here. The KDoc needs updating to match. The call sites that build ConstrainStartLambda probably need to pass the new reference, so I should check them. A test should confirm that long text stays within the anchor-to-parent-end region and does not overlap the neighbour.